Our app code talks to the Kotlin runtime through opaque aliases: B4.n_2 and B4.k_2 for function interfaces, with calls like j(...) and k(...); n4.E_2.a for the unit result; C4.l_2.j for the uninitialized-property failure; C4.l_2.f for parameter null checks. Nobody can tell what these mean without chasing definitions, and it makes the navigation and JSON-writing code hard to review. The wanted outcome is the same behaviour, but written against the standard Kotlin function types, Unit and Intrinsics helpers, so that readers can see at a glance which lambda shape each class implements and what failure paths do.

ContentLambda currently implements n_2 and does its work in j(composer, changed). The return value is the unit object from n4.E_2.a. Inside, it casts the remembered nav-controller factory to B4.a_2, casts the graph builder NavGraphLambda to k_2, and calls C4.l_2.j("cellBreakConfig") when activity.cellBreakConfig is null. From the way the sibling classes use them, these look like aliases for Function2, Function0, Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The need is readability. Right now someone has to trace every alias to understand, for example, which lambda q_2.d receives as its builder.

I am switching the whole family of alias-implementing classes together: ContentLambda, NavActionLambda, JsonConfigurer, StringArrayWriter, JsonSchema, PropertySchemaWriter, ToolResultWriter and probably more. A class that claims to implement Function1 has to be accepted wherever k_2 was expected. So these can only be renamed together, and call sites such as G6.d_2.W and q_2.d must receive the real Kotlin types. Whether those signatures already accept Function0 and Function1 still needs a look. For ContentLambda the method becomes invoke with the same two Object parameters, so the override matches Function2. The unit value becomes Unit.INSTANCE. The null-config branch keeps its shape: throw the uninitialized-property exception for "cellBreakConfig", then throw null.

The unused B4 and n4 imports go away. In ContentLambda, E1.E_2 is already fully qualified, so it does not collide with the old n4.E_2. The startRoute logic stays untouched: setup_complete is checked first, and onboarding_complete then picks "setup" or "onboarding". The factory and graph caching through composer.a0 also stays the same. I am deliberately not restructuring the kind switch, so that behaviour stays identical.

A test should pin down three things. First, ContentLambda.invoke still returns Unit.INSTANCE. Second, a missing cellBreakConfig on the path that reads it throws an uninitialized-property exception naming "cellBreakConfig". Third, the start route resolves to "setup" or "onboarding" based on the stored onboarding flag when setup is not complete. Compilation of the callers passing these lambdas is the main integration check.